In the market collection publish form, picking two gallery photos that share a file name but come from different albums (for example two IMG_0001.jpg) ends with only one of them in the image grid. The second is a different photo and should be added as its own image. Sellers lose pictures without any notice.

Only a test changes, so I am writing a regression test that drives MarketPublishCollectionActivity the way a user would. The likely cause is that the form, or its upload step, identifies a picked image by its display name. It then treats a second IMG_0001.jpg as a copy of one already present and drops it. I still need to look at where that check happens before I claim anything about it. The test picks album1/IMG_0001.jpg and album2/IMG_0001.jpg in turn. Each pick taps the add cell in rvImageView and chooses "从相册选择". It then answers the picker intent through Robolectric's shadow with a URI from PickedFiles.pick.

After each pick the test waits until tv_image_count no longer shows "上传中". That keeps the second pick from racing the first upload, which would hide the bug or make the test flaky. The assertion is on the adapter count. Three items means two photos plus the add cell, and it pins down that files with the same name from different sources both survive. I assume the grid keeps the add cell while below its limit. Two photos should be well under it, but that limit still needs a look.